Local variable names in this auth-listener code are hard to read, and one is misspelled: the shared text is held in `sahreContent`. Across the project, names like this make the code harder to follow and search. They should read correctly, with no change in behaviour.

In WeiboAuthListener, the content passed in through the constructor is copied into a final local named `sahreContent` before the "说点什么吧..." dialog is built. It is then prefixed with two newlines and put into the EditText with setTextKeepState. The misspelling shows up elsewhere too: in the `login` parameter and its javadoc in WeiboShare, and in the confirm listener's onClick. That makes "shareContent" hard to grep for. I'll rename the local to `shareContent` and update its one use here.

This is a purely local rename. No field or public signature changes in this file, so nothing outside it depends on the name. The sibling classes get the same cleanup, along with other unclear locals such as `urlx`, `prarms` and `namePartOfURL`. There's no behaviour to test beyond making sure the project still compiles. The dialog should still prefill the shared text after two blank lines.